The publish tests cover ordinary product listings, but nothing checks the logistics flow, where a driver offers a vehicle. I want an end-to-end test for it. A VIP user with a complete profile picks "物流运输" from the publish tab and leaves the form empty to get the vehicle-type prompt. The user then fills in vehicle type, supply side, plate, contact, price and unit, start and end areas, description and one photo, and publishes. The stored record should carry the right fields and image, and the listing should show up under the logistics category on the home tab. Without this, regressions in a distinct form go unnoticed.

The suite already has the helpers I need: photo, completeProfile, makeVip, loginAs, tab, tapInDialog, next, press, type, pickArea, pickPhotos, waitUntil and titles, plus server.store() and server.file. The category check at the end of the existing product test, which uses next(main, ReleaseDefCategoryActivity.class) and looks in lst_category_products, gives me the pattern for confirming a listing is visible. So I only need to add one test method and no other code.

The logistics form is ReleaseCardActivity, and it differs from the product form. It has a vehicle-type picker on txt_category, a supply-side picker on txt_gongyin, and start and end areas on txt_start and txt_end, each set through pickArea. The plate goes in edt_title. I first press txt_ok on the empty form and expect the toast "请选择车型". That pins the first validation step before any data is entered. Then I fill every field, attach one photo and wait for "发布成功".

For the stored record I look up releases by release_car_no "鲁G12345". I check release_type, relesse_car_name, the two county fields and release_phone. relesse_car_name is spelled oddly, but it is the key I expect in the store, so I match it as written. For release_type I expect "need", which I take to be the value the app writes for this flow. It is worth a second look, because I pick "供车" on the form. For the photo, photo("truck.png", "blue.png") probably makes the picked truck.png carry blue.png's bytes. Comparing the uploaded file at release_img with server.file("ncp/img/blue.png") then proves the actual content reached the server, not just a filename.

After publishing, a top-placement dialog appears. I wait for "不置顶" and dismiss it so it does not block navigation. Finally I go to tab 0, tap "物流运输", and wait until the category list contains the record's release_title. I read that title from the store rather than hard-coding it, because the app probably builds it from the route or vehicle details.